Several ViewPager2 adapters, including the game pager in AllGamesFragment, take a FragmentActivity argument that they never use. Each is already tied to its owning fragment. The unused parameter and its import make callers pass `activity` for nothing and suggest a dependency that does not exist, so it should go.

GamePagerAdapter in AllGamesFragment takes `owner: AllGamesFragment` and `fa: FragmentActivity?`, but it passes only `owner` to `FragmentStateAdapter(owner)`. `fa` is not a property, and nothing in the adapter probably reads it. The parent adapter is built from the fragment, so the pages are the owner's child fragments and depend on the fragment's lifecycle, not the activity's. I could switch to the `FragmentStateAdapter(FragmentActivity)` constructor instead, but that would move the pages to the activity's fragment manager, and that is wrong for a pager nested in a fragment. So I drop the parameter, change the call site to `GamePagerAdapter(this)`, and remove the FragmentActivity import once nothing else in the file uses it.

The same dead parameter appears in RecentGamesFragment's GamePagerAdapter, SavesPagerAdapter, ScorePagerFragment's inner PagerAdapter and RankingPagerAdapter. I clean those up together and fix their constructions so everything still compiles. Other call sites still need a search. Behaviour should not change, so the compile is the main check. A test could confirm each pager still shows its pages as children of its owner fragment.